The reminders screens only have tests for adding a measure or medication reminder and seeing it in the list. Two everyday actions on a listed reminder are untested: switching it off with its toggle, and deleting it through the row's swipe menu after confirming. Medication and measure reminders store the on/off flag in different fields, with opposite meanings, so this is easy to get wrong. A delete the server refuses, for example because the reminder is already gone there, should show "删除失败" and keep the row. All of this should be covered.

Today the reminders test class covers only the add flow: a measure and a medication reminder are created through their screens and then read back from the list rows, for example the drug name "阿司匹林肠溶..." and the time "08:00". Nothing exercises the row's on/off toggle (the CheckBox with id cb_toggle) or the swipe-menu delete. Those paths talk to the server with different payloads, so a regression in either goes unnoticed.

The two reminder kinds disagree on the flag. A medication reminder carries is_enable, where 1 means on. A measure reminder carries state, where 0 means on and 1 means off. A test must pin down both directions: after clicking the toggle on a medication row, the stored is_enable becomes 0; on a measure row, state becomes 1. In both cases the redrawn row shows the box unchecked. I check the server record, not only the CheckBox, because a checkbox can flip locally while the request is malformed.

I won't build the reminders through the add screens again. I'll seed them directly into the stub server's store for the user with a small helper. The helper sets the id field, the enable field, family id "0" (family_id for medication, jbfc_family_id for measure), a name, an interval and an empty time array, plus the few fields the list adapter probably reads. The add flow already has its own tests. Seeding keeps these tests short and lets me hold a reference to the stored JsonObject, so I can assert on its fields after the toggle. I'll still need to check which fields the adapters actually read, so that binding doesn't fail on a missing key.

The swipe menu's delete button probably has no stable id I can look up. I'll find it by its text "删除" with findViewsWithText inside the row and assert there is exactly one match, so the test fails loudly if the menu changes. Then I click the dialog's confirm button, fl_dialog_yes, on the activity's decor view and settle. For medication, after deleting the one reminder, the server list is empty and the ListView has no rows.

The measure test covers the failure case. I seed two reminders, switch the first off, and delete it, which leaves one on the server and one row. Then I clear the server list behind the screen's back and delete the remaining row. The server should refuse that. The latest toast must read "删除失败", and the row must stay, because the list should not drop an item the server did not confirm deleting. The list is ordered by the store, so row 0 should be the first seeded reminder; I rely on that when asserting on `first`.

Outside this test, the stub server probably needs handlers for the enable/disable and delete calls of both reminder kinds. These must change the stored record's field, remove it by id, and answer with an error when the id is unknown. That still needs a look. If the app's delete-failure path doesn't toast "删除失败" or removes the row anyway, that is a real bug these tests will surface. The imports grow by CheckBox and assertFalse, and the class comment gets a line saying a listed reminder is switched off and deleted through its swipe menu.